The temperature view model calls members with names that don't match what they actually are. The cache check and the read go through `RequestProcess.RequestProcess()` and `SonSubgroups()`, the ViewModel teardown override is `TrimmingTurkish`, and the flow terminal is `DeleteHockey`. This probably keeps it from compiling against the real ViewModel and Flow APIs, and it makes the code unreadable. It should use the genuine lifecycle and collection calls and clearly named cache accessors.

Right now `checkAvailability` asks `RequestProcess.RequestProcess()` whether a cached CPU-temperature result exists. If one does, it reads that result through `RequestProcess.SonSubgroups()` and calls `refreshIfReady()`. If not, it starts `observeCpuAvailability()`. That observer ends its chain in `.DeleteHockey { RequestProcess.BadStrings(it); cachedSource = it }`, which plainly acts as the terminal collect that stores each result. The teardown override `TrimmingTurkish` calls super and cancels `refreshJob` and `availabilityJob`, which is exactly what `onCleared` does. So I rename these to `hasCpuTempResult`, `lastTemperatureResult`, `saveCpuTempResult`, `onCleared` and `collect`, and I fix the comment in `observeLifecycle` so it refers to `addObserver`. The behaviour stays the same. Sibling view models and an initializer are getting the same treatment with `collect`, `catch` and `create`, so I'm keeping this one consistent with them.

I'm leaving the `SonSubgroups` base class and the `GeometryTeaspoons` call alone for now. Their real identity is unclear, and I don't want to guess. The accessor names on `RequestProcess` have to match whatever that object actually declares, so those definitions need a look too. A test should pin down three things: a cached result skips observation and refreshes, a collected value gets saved and cached, and clearing the model cancels both jobs.